Several screens hand closure objects straight to slots that expect composable lambdas: lazy list items, the grid's indexed items, AnimatedVisibility content, a row in the chat bottom bar, and the shared singleton lambdas. These spots do not type-check as composable content, so the UI modules do not build cleanly. Every one of these slots should accept proper composable content and still render exactly what it renders today: the same item scope, the same item index, the same captured state and dispatch. The goal is a working build with no change in what users see.

Today `ShowGridList` passes `GridPostContentShowGridListClosure1x1x1(paddingValues, state, dispatch, 0)` directly as an item's `content`. It also passes a `...Closure1x1x3` instance as the per-index content of the grid items. `ComposableSingletonsGridPostContentKt` assigns closure objects straight to properties typed `@Composable LazyItemScope.(Int) -> Unit`, `@Composable LazyItemScope.() -> Unit` and `@Composable () -> Unit`. The same pattern shows up in the image preview singletons, in `MainBottomBar` (the AnimatedVisibility content and the `row` value) and in the discover post content. These closure types have an `invoke` that takes the receiver scope and any index, but the instances are not usable where a composable function type is required. That is why these sites fail.

The least invasive fix is to wrap each use in a composable lambda literal of the expected type and call the closure's `invoke` inside it. I pass `this` through as the receiver, whether that is the lazy item scope or the AnimatedVisibility scope, forward the index `i` where the type has one, and call with no arguments for the plain `@Composable () -> Unit` cases. I also considered making the closure classes implement the composable function types themselves, or changing the slot parameter types. Both would spread much further and still depend on the composable function type treating a class instance as composable content, which is exactly the part that breaks. The literal lets the compiler handle the composable call as it does for any other content lambda.

One subtlety is that for the capturing closures, the closure object is now built inside the lambda body. It is constructed when the content runs, not once at the call site. It captures the same `paddingValues`, `state`, `dispatch` and dirty value (0 here, `dirty` in the discover content), so behaviour should match, though creating an extra object per composition is probably negligible. The singleton closures are referenced without construction, so they stay a single shared instance. In `MainBottomBar`, the long argument list stays intact, the call is wrapped in braces and `.invoke()` is appended after it. The same wrapping probably needs to happen wherever else the codebase assigns these closure objects to composable slots.

A test should render the grid with `loadingHashTags` true and false and check that the loading placeholder or hashtag item appears accordingly. It should also confirm that each grid post receives its correct index. For the bottom bar, it should show that the mention content appears only when `fabState` is not `Fab`, and that the reply and edit pending rows still show.